The stateful list binding's two state flags are named for refreshing and empty states. The expandable list binding that extends it tracks expanded and selected instead. The base names should match the state subclasses actually store, with the existing types kept, so the binding stays coherent and builds.

StatefulListBinding declares three bindable flags: mIsLoading, mIsRefreshing as a nullable Boolean, and mIsEmpty as a primitive boolean. ExpandableListBinding2 extends it, and its setExpanded and setSelected write to this.expanded and this.selected, which the base class does not declare. Its executeBindings reads those same fields next to the inherited mItems and mIsLoading. The subclass state probably never lands in the inherited bindable fields, or the code does not compile at all. I rename the base fields to mSelected and mExpanded and keep their types: Boolean stays nullable for selected, boolean stays primitive for expanded. That way the subclass's safe-unbox logic and its false default still hold. I also fix the class comment so it names mExpanded as the primitive flag.

I could add fields to the subclass instead, but that would duplicate state that the @Bindable base fields should hold. Every other reader of mIsRefreshing or mIsEmpty still needs a search and update, including any generated BR ids or layout variable names. A test should check that setExpanded and setSelected change what executeBindings reads, and that a null selected value unboxes to false.